When a recycled episode list item is bound to a different RenderView, its player overlay keeps the gesture, button and seek bar listeners it built for the first view. Controls and progress updates then act on the wrong player. The overlay should follow whichever view is currently bound, so that the controls always drive the right video.

Right now bind in PlayerViewHolder replaces controller on every call, but it builds the overlay only when overlay is null. So the first RenderView a holder sees is the one the overlay's listeners were wired against. The comment says as much: the controller is replaced, the overlay is not. Once a holder is rebound to another RenderView, taps, play/pause and seeks probably still act through state captured for the old controller. I want to remember the previous controller and rebuild the overlay whenever it is null or the new renderView is not the same instance (reference inequality, not equals). When the view is unchanged, bind should stay cheap and leave the overlay alone. Rebuilding on every bind would also work, but it is needless churn.

Before rebuilding, the old overlay's progressRunnable has to be removed from its root. Otherwise the old progress loop keeps posting alongside the new one. The header comment needs the same correction. A test should bind A, then B, and check that the listeners act on B, that no stale runnable stays queued, and that binding A twice does not rebuild the overlay.